The button binding for the frame-button layout is typed as MaterialButton. The layout's button may not be a MaterialButton, and then binding fails or the cast does not match. The binding should accept the plain Button the layout supplies, in line with the other tile bindings.

Today FrameButtonBinding declares its `button` field and constructor parameter as MaterialButton. `bind` fetches the view with ViewBindings.findChildViewById and assigns it to a MaterialButton local. Because findChildViewById is generic, the type comes from that assignment, so a plain `android.widget.Button` under R.id.button does not satisfy it. The same mismatch is being fixed in TileReferCardBinding, whose btnAction becomes a plain Button. I'll widen the field, the constructor parameter and the local in `bind` to `android.widget.Button`. MaterialButton is a subclass of Button, so a layout that still uses one keeps binding. That is why widening the type works better than forcing the layout back to MaterialButton.

Callers that use MaterialButton-only APIs through `binding.button` will stop compiling and need a look. The MaterialButton import probably becomes unused. A test should inflate the layout and check that bind returns a non-null `button`, and that a missing R.id.button still throws the "Missing required view with ID" NullPointerException.